The cart model's `voucher` field is typed as `PaymentOptionsVoucherModel2`, a numbered name that matches nothing else in the checkout model package. It should use the plain voucher model name so the cart model agrees with the renamed checkout types, and its doc comment should match.

`CheckoutPaymentOptionsCartModel` is filled by Gson from the "cart" object. Its `voucher` field is declared as `PaymentOptionsVoucherModel2?`, and the KDoc names that same type. The mapper in `checkout.payment` already imports `app.checkout.model3.PaymentOptionsVoucherModel` under the alias `PaymentOptionsVoucherModel2`, and it still calls `toCartItem()` on `cart?.voucher`. That tells me the class is meant to be called `PaymentOptionsVoucherModel` from now on. The `summary` list type is probably `CheckoutPaymentOptionsVoucherModel`, imported under that name in `FetchSummaryResponse`. I only need to change the field type and the comment. The `@SerializedName("voucher")` key and nullability stay the same, so JSON parsing should not change.

Other places that still use the old name need checking, and the alias in the mapper can likely go later. The doc still says "customs_fee" maps to `internationalCustomsFee`. The mapper reads `cart?.internationalCustomsFee`, which is consistent with that. A test should deserialize a cart JSON that has a voucher and check that `voucher` comes back as the expected type with its fields filled in.